The dashboard's week-to-date stats card, and the sibling dashboard fragments it shares code with, no longer build. They refer to view-model properties, binding fields, binding setters and formatter calls that do not match what the view model, the generated data-binding classes and the chart library actually offer. The fragment's Hilt setup also differs from its siblings. The dashboard needs to compile again with the same behaviour. Sales, labour and labour-percent figures must show in the same slots with the same formatting, and both retry areas must still reload their sections.

WeekToDateStatsFragment is annotated with @AndroidEntryPoint but extends Fragment directly. The sibling TodayLaborStatsFragment extends its generated Hilt_ base. So this build probably expects each entry point to name that base itself. I will change the superclass to Hilt_WeekToDateStatsFragment rather than lean on a bytecode transform the other fragments do not rely on. The viewModels delegate using StandardDashboardViewModel does not change.

The remaining breakage is naming. The view model offers getCurrencySymbol() rather than a currencySymbol property, and the same fix applies to TodayLaborStatsFragment and CombinedChartStatsFragment. CombinedChartStatsFragment also reads getCurrentHour() and calls centerViewTo on the chart, where the present call uses a name, D, whose purpose is unclear. DashboardValueFormatter is called through getFormattedValue rather than format. Each section's included retry layout exposes container and retryButton rather than retry and refresh. The section bindings take setTotalText and setDateText rather than setActualValue and setForecastValue. I am adapting the callers to the existing APIs rather than adding aliases or renaming the layouts. Aliases would leave two names for each member. Renaming layouts would touch the XML that other screens may share, which still needs a look.

The part that needs care is keeping each value in the same slot. In the retry layouts, the whole container gets the retry handler and the button gets the refresh handler. The existing comment says retry and refresh do the same thing, so this pairing is harmless either way. In bindStats, the actual value goes to setTotalText and the forecast to setDateText for all three sections. The setter names do not describe what they receive, much like the day card, where the actual value deliberately goes into forecastLabel. Before settling this, I should check the included layout to confirm that those variables drive the views that used to show actual and forecast. The formatting itself stays as it is. Sales use formatCurrency on a Float, which keeps about seven significant digits. Labour uses valueFormatter. The percentage is printed unscaled with a trailing "%".

A test should pin down that bindStats puts the formatted actual and forecast values into the right binding variables for each section. For example, 1234567.89 shows as "1,234,567.88", and 23.5 shows "23.50%" while 0.235 shows "0.24%". It should also check that tapping either the container or the button in each retry layout triggers the matching reload, top for sales and labour and bottom for targets, and that the fragment can be injected under Hilt.